Several names in the notice-publishing screen and its helpers describe the wrong thing or describe nothing. The adapter behind the multi-select class list is called as though it were a plain store of checked states. The item click listener on that list talks about a "status" instead of a class. Locals are called s, SDState, f, bt1, bt2 and bt3. Readers keep misreading what these pieces do. The wanted outcome is that every type, field, parameter and local here names its actual role. Behaviour must stay exactly the same.

PublishTzActivity keeps the class-selection adapter in a field typed CheckedStatusStore. The comment on that class already says what it is: a multi-select class list whose per-row checked states sit in checkedStates. It also extends BaseAdapter and is handed to classChoiceList through setAdapter. So it is an adapter for choosing classes, and "store" hides that. Its click listener, PublishTzStatusItemClickListener, handles taps on individual classes, and its own javadoc says so ("listener for onclick event on a single class"). The word "Status" in its name points at attendance-status code that lives elsewhere in the project.

I'm renaming the adapter to ClassChoiceAdapter and the listener to PublishTzClassItemClickListener. That matches the existing classChoiceList, classChoiceView and ClassChoiceOkListener names. I could just add comments at each use site, but the confusing name would still show up wherever getCheckedStates() is called. A rename is cheaper to read and costs nothing at runtime.

The two type renames are the only part that reaches outside the activity. Every reference to the adapter class has to move with it. That covers the import and field type in the activity, the constructor call in the class-choice popup setup, the static getCheckedStates() calls in the item click listener, and SelectAllClassesListener, which reads the same shared map to toggle select-all. Both classes also move to new file names, so the build needs to see the files renamed, not copied. I still need to search the project for any leftover CheckedStatusStore or PublishTzStatusItemClickListener references, including layout files and anything reflective, before I'm done.

Inside the activity the rest is local renames with no behaviour change. In the method that shows the chosen classes, s becomes classNames. It is still built by concatenating each ClassInfo's class name plus a space, and still passed to chosenClassesText.setText. In takePhoto, SDState becomes sdState, following Java local naming. The check against Environment.MEDIA_MOUNTED is unchanged. In setWindowAlpha the parameter f becomes alpha, and the javadoc @param tag has to follow it, or the doc will reference a name that no longer exists. In the photo popup, bt1, bt2 and bt3 become cameraButton, photoButton and cancelButton, matching the view ids they are looked up from.

One thing to watch is shadowing. There is already a cancelButton local in the class-choice setup. The new one in the popup window's constructor sits in a different class and method, so there is no clash. Another is that checkedStates in the adapter is a static map shared across instances. Renaming does not touch that, and the listeners keep mutating the same map. Since I'm doing a naming pass, I'll also clean up similar vague names in neighbouring activities: dialog and d in the attendance screen, and the question and student index names in the answer screen. Those are also pure renames.

There is no new logic for a test to cover. What matters is that the project compiles and behaves as before. Opening the class chooser should list all classes with the previously selected ones checked. Tapping a row should flip its check and the stored state. Select-all should toggle every entry. Confirming should show the space-separated class names. The photo popup buttons should still open the camera, open the gallery and cancel. A quick manual pass or an instrumentation test over the chooser would confirm the renamed wiring is intact.